The data layer's lookup calls are being renamed so each name says what it actually fetches: the download-readiness check, the book and unit lookup on the async dispatcher, and the per-lesson kewen read on the book database. The kewen read will also hand back a general list rather than a concrete ArrayList. The poem list screen still uses the old names and type, so it will stop compiling once that lands. The screen must keep behaving exactly as it does now: the offline "poem not available" prompt, book loading with its single retry, and the background poem read.

Today the poem list screen touches the data layer in three places. The item click handler calls DownloadHelper.isDownloaded with "book" plus the book key. If that is false and NetworkUtils reports no connection, it shows poem_not_available and returns. loadBook, and the retry in the error path, call AsyncDbDispatcher.queryBook with action 11002, flags 31L, and either BookLoadCallback or BookErrorCallback. The background task calls queryKewenContents on BookDatabase with kewenList and 35L, stores the result in an ArrayList of KewenRecord, and loops over it.

The shared layer is moving to new names, and this class has to follow. DownloadHelper gets isDictFileReady, the dispatcher gets requestUnitDetail, and BookDatabase gets findKewenDictations. Elsewhere the same naming shows up as findKewenDetail and requestCurrentBook. The new kewen read returns a List. I could cast the result back to ArrayList, but that ties the screen to an implementation detail the database no longer promises. Declaring the local as List is simpler, and the loop needs nothing more. So I add an import for java.util.List and keep the ArrayList import, since the class probably still builds its own lists with it.

Every argument stays the same: action code 11002, flag masks 31L and 35L, and the callback objects. That means the retry-once contract described in the comment still holds. The retry sets only the id on a temporary book, and BookErrorCallback does not retry again, so an incomplete book still hides the group header. I should check that isDictFileReady answers the same question isDownloaded did for a "book…" key. If it only covers dictation files, the offline prompt could fire, or fail to fire, in cases where it behaves differently now. Any other callers of the old names across the project need the same update, or the build breaks.

Tests should cover three things. First, with no network and the book resource missing, tapping an item shows the toast and does not navigate. Second, a normal load fills the list from the dispatcher result, and a failed load retries exactly once before hiding the header. Third, the background task iterates whatever List the database returns without assuming it is an ArrayList.